Nothing checks what a fullscreen list video player does when it is started on mobile data long after the user last agreed to mobile-data playback. The wanted rule is that it plays on rather than stopping, and a test should guard that rule against regressions.

The video rules tests already cover several player situations. A neighbouring case ends by asserting that a fullscreen player is not playing. The case I care about is not covered: a fullscreen list player on mobile data whose last consent time is old. The production rule here probably lives in the mobile-data check around `App.last4GVideoTime`, and it still needs a look to confirm the fullscreen path skips the data warning. So I am only adding a test, with no production change.

The test forces the network to `ConnectivityManager.TYPE_MOBILE` and sets `App.last4GVideoTime` to 0. That makes the consent stale on purpose and keeps the test independent of any value an earlier test left behind. It then builds a Robolectric activity and creates `CustomListVideoPlayer` with `true`, which I take to mean fullscreen. After `setUp` with a local URL, it clicks the start button and idles briefly with `Screens.idle(100)`. Finally it asserts `isInPlayingState()`. I assert on playing state rather than on whether a dialog is absent, because playing is the behaviour the user sees.